LottieListBinding and its sibling list bindings refer to the data binding base class through short, unclear names: a nested type `f`, methods such as `d`, `h`, `j`, `n`, `s`, `t`, `u`, `q`, `r` and `m`, a raw `k` field on the included binding, and a `g0.l.i.a.dataBinding` tag id. None of these match the public androidx data binding and lifecycle API. The classes should build against and override the standard `ViewDataBinding` API instead. That way the loading animation, the list and the included empty view keep switching on the view model's `isLoading` and `isEmpty`, and the code can be read and maintained like any other generated binding.

LottieListBinding extends ItemListBinding. It inflates a relative root, a linear root, a RecyclerView, a LottieAnimationView and an included empty_data layout into fixed binding slots 0 through 4. Its binding pass reads dirtyFlags under a lock and clears them. When bits in 0xd are set, it registers `item.isEmpty` in local slot 0 and shows either the list or the empty view. When bits in 0xe are set, it registers `item.isLoading` in slot 1 and toggles the animation. The pass always finishes by running the included binding. Every one of these steps goes through the opaque names: the `f` include table and its `a` call, the `m` mapper, `u` for LiveData registration, `r` for unboxing, `j`/`q` for invalidate and rebind, and overrides named `d`, `h`, `n`, `s` and `t`.

Those names do not line up with androidx's `ViewDataBinding`. So this class and its siblings (RecyclerListBinding, EmptyListBindingImpl, RecyclerScreenBinding) cannot compile against, or be driven by, the real library. I want each one to map directly onto the library's names:
- `IncludedLayouts` with `setIncludes`, and `mapBindings`
- `updateLiveDataRegistration` and `safeUnbox`
- `invalidateAll` and `requestRebind`
- overrides of `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `setVariable`
- the constructor parameter typed as `DataBindingComponent`, and `LifecycleOwner` and `MutableLiveData` in place of the `g0.p` types

Two spots need more than a rename. First, the constructor wires the included binding to its parent by writing `emptyDataBinding.k = this`. The library expresses that link through `setContainedBinding`, which keeps parent-child invalidation inside the base class rather than poking a field. I keep the null check around it. Second, the visibility write goes to `emptyDataBinding.f_3`. The included layout's root is what has to hide, so `getRoot()` is the direct expression of that and does not depend on a field name in ContainerBinding. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is what the library uses to look a binding up from a view.

The behaviour should stay the same:
- The dirty-bit masks (0xd, 0xe, 0x8 set by `invalidateAll`, 0x4 set when the variable is replaced) are unchanged.
- Slots 0 and 1 still route to `onChangeItemIsEmpty` and `onChangeItemIsLoading`.
- Only variable id 8 is still accepted.
- A null item still yields a null LiveData, a null Boolean, and `false` after unboxing.
- `hasPendingBindings` still also asks the included binding.
- `invalidateAll` still cascades to it before requesting a rebind.

A few single-letter calls remain: `this.b(8)`, the `.d()` reads on the LiveData values, and the `super.s(...)` inside `setLifecycleOwner`. They still need a look against ItemListBinding and the LiveData type to confirm what they resolve to. The comment in `onFieldChange` still speaks of `u` and `d()` and will read stale.

The same mapping has to be applied consistently across the sibling bindings, each with its own slot layout, and ItemListBinding and the other superclasses probably need to expose the androidx constructor signature. A test should:
- inflate the layout and set a view model through variable 8;
- drive `isLoading` and `isEmpty` through true, false and null, and check the visibility of the Lottie view, the list and the empty view's root after executing pending bindings;
- confirm that an `isEmpty`-only change leaves the animation untouched;
- confirm that `hasPendingBindings` reports pending work in the included binding;
- confirm that setting a lifecycle owner reaches the included binding.